The home presentation code still matches results from the old result library (DataResult, with data), while the home use cases now return Outcome, with value. Location check results have to be read from Outcome so that store lookups keep producing the right location effect.

TransitionLocationCollector is a FlowCollector that receives untyped values. It matches DataResult.Success and reads its data as a nullable List. A non-empty list becomes StoresFound, and an empty or null list becomes LocationSupported carrying model.isAddressVoted(). DataResult.Failure becomes LocationError with its error, and anything else throws NoWhenBranchMatchedException. GetHomeComponentsUseCase now wraps its work in outcomeOf and returns Outcome<List<HomeComponent>>. Because emit takes Any?, an Outcome value would match neither branch and would throw instead of mapping, and the compiler would not catch it.

So I switch the import to outcome.Outcome, match Outcome.Success and Outcome.Failure, and read value instead of data. I keep the rest of the logic as it is: an empty list still equals null, non-list data still fails the cast, and other types still throw. I'd rather not add a typed wrapper here, because that would widen the change. I still need to check that Outcome.Failure exposes a property named error. Tests should cover success with a non-empty list, with an empty list, with null, a failure, and an unexpected value.